ResultRelay's onChanged is cluttered: it copies the owner field into a local, aliases the incoming PageResult under a second name, and makes a Kotlin-runtime null check on the owner. That obscures what it does. It should read as plain Java and keep the same relaying behaviour.

Right now onChanged in ResultRelay takes the value as t. It copies this.owner into a local ResultHolderFragment, renames t to it, and calls Intrinsics.checkNotNullParameter on the owner with the "this$0" label. Then it posts the value to owner.resultLiveData with postValue. The owner check only guards the field the relay was built with, so it adds nothing for a hand-written Java observer. It also ties this class to the kotlin.jvm.internal import. The report observers and the radio listener carry the same kind of noise, and I'm tidying them in the same pass.

I'll name the parameter it, read the owner field directly, and drop the Intrinsics import. I'm keeping postValue rather than switching to setValue. As the comment notes, postValue allows calls off the main thread, and only the last of several quick results reaches observers. That behaviour stays unchanged. A test should check that a PageResult passed to onChanged ends up as the owner's resultLiveData value.